The TTS voice adapter, like several sibling adapters, does not build because it relies on helper types from an `unnamed` package that the project does not provide: `JsonErrors`, `JsonOutput` and `JsonAnnotations`. Voice parsing should work against Moshi's own API. Reading a voice object should behave as before: a null or missing `id` or `voiceName` is rejected, unknown keys are skipped, and writing a null value is refused. Serialization of voice lists depends on this adapter, so it has to compile and behave the same.

`VoiceJsonAdapter` reads an object with `selectName(options)`. It throws through `JsonErrors.unexpectedNull` when `id` or `voiceName` comes back null inside the loop, and again after `endObject()` when either one is still unset. `toJson` takes a `JsonOutput`. None of those `unnamed` types exist, and `toJson` cannot override `JsonAdapter.toJson` unless its parameter is a `com.squareup.moshi.JsonWriter`. That mismatch alone breaks the class.

I could write my own error helpers under a project package. But Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. Those produce the `JsonDataException` messages and reader paths that Moshi's generated adapters produce. So I switch to `Util` and `JsonWriter`, and keep every call site's arguments as they are. `Util` is internal API and could move between Moshi versions, which is a trade-off I accept so this adapter matches the sibling adapters, which get the same treatment. Those include `SpeechMarkJsonAdapter`, `VoiceListResponseJsonAdapter` and `MailInfoJsonAdapter`, and the latter two also need `Types.newParameterizedType` in place of the old parameterized-type helpers.

I drop the `JsonAnnotations` import here. Any remaining reference to it in this file, such as in the adapter construction, still needs a look, because that would fail to resolve.

A test should check several cases. Valid JSON should produce a `Voice`. An explicit null for `id` or `voiceName` should throw `JsonDataException`. An absent key should throw once the object has been read. An unknown key should be skipped. Calling `toJson` with null should throw `NullPointerException`. A round trip through `toJson` should give back the same object.